After an account switch, the post-login check in checkLoginState has to work against the anti-addiction watch now used as the login verifier. It should show a toast when the check fails and reopen the account selector when the check allows it.

Today checkLoginState suspends the fab for ACCOUNT_SWITCH and then calls setVerified(false), verify(...) and isVerified() on the login verifier. For the fallback branch it asks StateChecker.isReady(). The verifier handed out by getLoginVerifier is now the anti-addiction watch. That object exposes setShowing, isShowing and a callback loader named loadAdCallback; I find that name unclear, but it is the entry point that delivers the result. StateChecker now answers through isBusy(), which returns its cleared flag. I could add wrappers with the old names, but that would keep two vocabularies for one state, so I am renaming the calls in place instead.

The branches keep their order. isAuthFailure (the result is not a success) shows result.message() as a toast. isSuccessOrPending (code 0 or 2), with no verification window showing, opens showAccountSelector. Otherwise the selector opens only if StateChecker reports cleared. Nothing sets cleared yet, so that last branch deserves a look later. Tests should cover three cases: a failed result gives a toast, code 2 with nothing showing opens the selector, and any other code with cleared false does nothing.